The guild member picker's star-member callback still implements GuildInfoService.UserIdCallback and calls RequestFactory and the fragment's appInstance field. The sibling callbacks and the fragment are moving to GuildManager's guild-id callback, ApiRequestFactory and an app field. Left as it is, this file would fall out of step and probably no longer compile. It should be brought in line so the star list still loads once the guild id arrives.

StarIdLoadCallback waits for the guild id. It stores the id in fragment.selectedId, then builds the exhibit-member list request from fragment.moduleId, not from the id it receives, and hands it to the request manager's a method with the fragment as listener. The names around it are changing. The callback interface becomes GuildManager.GuildIdCallback, the request factory becomes ApiRequestFactory, and the fragment's application field is read as app rather than appInstance. SpokeIdLoadCallback and the group-page callbacks are taking the same shape, so I mirror them here and don't add any adapter or bridge type.

The behaviour stays exactly as it is: the same order of assignment and dispatch, and moduleId stays the request argument. Other callers of GuildInfoService.UserIdCallback and RequestFactory still need checking. A test should pin down that onGuildId sets selectedId and sends one request built from moduleId, with the fragment as listener.